A new user who arrives through a link reaches the opening screen, but that screen is empty and has no way forward. They cannot get to the login options or sign in with Google from there. The opening screen should show its layout and take the user on to the login options.

Right now OpeningActivity has no onCreate at all. Routing can start it, for example after DynamicLinksActivity handles a link for a new user, but it sets no content and wires no button, so the flow stops there. The onboarding screen gets its forward step from a_2 case 21. The comment says that case leads to the opening screen, and its counterpart in TaskRunner (case 3) leads there too. For this screen I start LoginOptionActivity directly with a lambda on R.id.opening_continue, after setContentView(R.layout.activity_opening). I could also reuse a_2, but a plain Intent keeps the hop clear and easy to check. The login options screen and the sign-in screen's Google button are wired in the same round, so the full path holds together.

The test should walk the whole route with Robolectric. It opens a link Intent with type test_series into DynamicLinksActivity and expects OpeningActivity next. It then clicks opening_continue and expects LoginOptionActivity, then login_sign_in and expects SignInActivity, then google_sign_in. After that it waits for finishing and asserts that the stored email and Firebase token match the fixture's values.